The add-group screen misbehaves in several ways. It swallows every hardware key, not just Back. The colour picked from the grid is ignored when saving, so the group keeps the default. If the ringtone picker returns no ringtone, the earlier pick stays on the group. Creating a locked group while the master password is set but not yet entered skips the password prompt. When the save fails, the progress dialog stays up and nothing is reported. In some cases the password dialog may never appear. Each of these should behave as the user expects.

I'll start with the keys. onKeyDown finishes the activity on KEYCODE_BACK and returns true for every key, so volume and the other system keys do nothing on this screen. I want Back to stay consumed, and everything else should go to super.onKeyDown. The two list screens need the same shape of fix in their own onKeyDown. Each should consume only the keys it handles and pass the rest to super.

The colour bug comes from saveNewGroup. It reads the colour from but_SelectTeamColor's tag, and onCreate seeds that tag from Color.RED. The grid's click listener writes the colour and its index onto curGroupBean but never touches the tag, so every save writes red. I could make saveNewGroup read curGroupBean's colour instead. But the tag is the field the save path and its comment already treat as the source. Setting the tag to teamcolor in the grid listener is the smaller change, and it keeps the index and the colour together. The comment in saveNewGroup should then say that a grid pick replaces the tag.

For the ringtone in case 14 of onActivityResult, a null or default URI already clears mCustomRingtone. The code then calls uri.toString() on a null uri, which throws. The empty catch hides that, so the bean keeps its previous ringtone. I'll write an empty string when uri is null. A default-ringtone URI is not null, so it is still stored as its string. I'm not changing that case.

In inputPassWord the condition is the wrong way round. It shows the entry dialog only when MyKeyPassWord is blank and isKeyPassOk is false. So a user with a real master password that they haven't entered yet gets the group locked straight away, with no prompt. The dialog should appear when a password exists and has not been verified. Once it is verified, the group is locked with the current password. Related to this is the code that swaps the dialog's button handler through reflection on mAlert and mHandler. It calls mDialog.show() inside the try, so if either field lookup fails, the dialog is never shown. I'll also call show() in the catch. The dialog then still appears, though with its own handler, which dismisses it on a press. That is better than showing nothing.

The save thread sets msg.what to 0 when an exception happens, but the handler acts only on 1. After a failure the progress dialog therefore spins forever. I'll add an else branch that shows R.string.error_save_faild and dismisses prodDialog if it is showing. It should leave the form open so the user can try again. The handler's doc comment and the comment at sendMessage need updating to match. The list screens also change their long-press handlers to return true, so the row menu opens without a click going through as well. The member list screen also needs guards for contacts with no phone number.

Tests should pin down each of these. After locking again, adding a locked group should prompt for the password. A wrong entry should show error_passworderror, and the right one should let the save go through with islockKey stored as the password. A colour picked at grid index 2 should persist as teamColors[2], both on the bean and in the database. Picking a ringtone and then getting back an intent with no URI should store an empty ringtone string. A long press on a row should open only the row's menu.